The ListBox widget uses a field called `visible` to mean the opposite of what its name says. When it is true, the label is drawn in a muted colour, and clicks, updates and hitboxes are all suppressed. So it really means "disabled". That misleads anyone reading or setting it. The field should be named for what it does, and the widget's behaviour should stay exactly the same.

In ListBox, the `visible` flag gates everything interactive. `getHitBoxes` returns null when it is set or when `highlighted` is set. `update` skips the scroll bar animation and the `delayFrames` countdown. `drawItem` ignores clicks. The draw routine renders the current label with colour -3089954 and no outline instead of white on black. That is the greyed-out, non-interactive state, so the name is simply inverted relative to its meaning. I rename it to `disabled` and leave every condition's polarity as it is, so behaviour does not change. The comment in `getHitBoxes` gets the new word too. I prefer this to inverting the flag and keeping `visible`, because every existing true assignment would then have to flip, which is riskier.

The field is probably declared on a base class, and callers set it elsewhere, so those declarations and assignments need the same rename. Other widgets that read the field would also need a look. A test should confirm that with `disabled` set, `getHitBoxes` returns null and clicks leave the selection untouched. With it cleared, hitboxes appear as before.